When a bitmap is already cached, the image loader calls the callback right away, on whatever thread made the request and before that call returns. When the bitmap has to be fetched, the callback comes later on the UI thread. Callers then run into callbacks that fire before their views are fully built. Cached results should also arrive asynchronously on the UI thread.

Today getBitmapFromCache looks up the url in the cache map under a lock. If it finds a bitmap, it calls callback.success(cached, tag) synchronously and returns. A fresh load arrives later, which the new comment here describes as on the UI thread. So the same API has two timing behaviours, and a caller that sets up state after calling it can be hit mid-setup on a cache hit. I'll post the cached result with a Handler built on context.getMainLooper(). That does not need context to be final, since the anonymous Runnable uses only callback, cached and tag, which are already final. Posting keeps the lock scope as it is and makes hits and misses behave alike. Calling the callback directly when already on the main thread would bring the problem back.

The existing test in PeopleTest asserts the count right after a cached call, so it must change. It should check that nothing has arrived yet (size still 2), then wait for the third delivery. It should also check that the cached result is the same Bitmap instance.